In RecdFilterFragment, confirmSelections() tracks whether the user picked anything using a local flag named only `bol`. That name says nothing about its purpose, so the method is harder to read and maintain. Give the flag a name that says what it means, with no change in behaviour.

confirmSelections() takes the current page from viewPager and gets that page's item list from adapterSelected. It adds the lid of each selected item to a HashSet and raises a boolean flag when at least one item is selected. Only if the flag is set does it call setResult with RESULT_OK and an intent built from tabPageType and the set. It then always finishes the activity. The logic is fine. The problem is that the flag is called `bol`, which forces the reader to trace its uses to learn what it means.

I'll rename it to hasSelection at its declaration, its assignment and its check, and touch nothing else. I could drop the flag and test selectedSet.isEmpty() instead, but that changes structure rather than naming, so I'm leaving it out. The `== true` comparison also stays for the same reason. The variable is local, so nothing outside the method needs updating. Compiling is enough to confirm that every use was renamed consistently.